Syncing a call from the server's call info does several separate writes: it looks up the call by key, writes the call row and inserts its participant users. These currently run without a shared transaction. An interruption or failure partway can leave the call and its participants out of step. The whole update should apply all at once or not at all.

In CallDao, insertOrUpdate(JsonObject callInfo, BaseCallState state) is a concrete method on the abstract DAO. It reads the "key" from callInfo, calls getCall(key), and from there goes on to write the call and its participants through methods like insertUsers. In the generated CallDao_Impl, only insertUsers opens a transaction of its own. The sequence as a whole has none, so another writer can slip in between the read and the writes, and a failure after the call row is written can leave the participants stale.

The fix is to mark insertOrUpdate with Room's @Transaction and not wrap the body by hand with runInTransaction. That keeps the intent declarative on the DAO. The generated implementation then overrides the method, brackets CallDao_Impl.super.insertOrUpdate in beginTransaction, setTransactionSuccessful and endTransaction, and needs the JsonObject import. The nested transaction in insertUsers just joins the outer one. A test should probably check that an exception thrown partway leaves neither the call nor its users changed.